The flag that records whether the half court is shown is named `AppConfig.offlineMode`. That name suggests network state, so every reader has to learn that "offline" means "half court", and comments across the code explain this. The flag should carry a name that says what it means, and behaviour should stay the same.

FullSelectListener acts only when `AppConfig.offlineMode` is true, meaning the half court is up. A positive `AppConfig.rotation` blocks the switch and shows a toast. Otherwise it sets the full/half button images, sets the flag false and calls `CourtControlPanel.resetCourtState()`. The logic is fine. The trouble is the flag's name, which has nothing to do with what it stores. I could leave the name and add more comments, but the code already explains the flag in comments in many places, which shows the name is the problem. I am renaming the field to `halfCourt` and keeping its true/false meaning, so no condition changes.

This is a field rename with no change in behaviour. Every reader and writer has to change at once: HalfSelectListener, ResetAllListener, CourtControlPanel, the tablet-inverted mode calculations in DrawView, PlayerLayout and MarkerLayout, DatabaseImportTask (including its local variable), PlayOperationPanel, TutorialsActivity, the AppConfig declaration, and the comments that mention the old name. The stored preference key "isHalf" stays as it is, so saved settings still load. The existing tests should switch to the new name and still pass: StepsTest's half/full toggle with the rotation toast, and BoardRestartTest's restore of half-court state.